In the Chicago tutorial quest, the barrel-shooting step counts as finished as soon as any single metal barrel is knocked past the x limit, even while others still stand. It should finish only once every metal barrel has gone past that limit, so players actually shoot them all down.

Right now allBarrelsAreShotDown walks activity.getPhysicsUnits() and returns true the moment it finds one UnitPhysicsMetalBarrel whose getX() is greater than BARRELS_LIMIT_X. If none qualifies, it returns false. That is an "any" check, not an "all" check, so one barrel pushed over the line completes the step. I'll flip it into a universal check: return false as soon as a barrel sits at or before the limit (getX() <= BARRELS_LIMIT_X), and return true only after the loop finds none. Negating the strict comparison keeps the boundary consistent, so a barrel exactly at the limit still counts as not down.

One edge case flips too. With no metal barrels present, the method now returns true rather than false. I think that fits "all shot down", but it's worth checking that the quest can't query this before the barrels spawn. The javadoc needs updating to match. A test should pin down three things: mixed positions give false, all barrels past the limit give true, and a barrel exactly at the limit blocks completion.